The referral config repository still uses the old network call helper. It takes a coroutine object, an error-mapper object and an unused retry argument, and it depends on the concrete network data source class. Other repositories and data sources are moving to the shared safeApiCall with Result2. This one should follow the same convention so that the referral module builds against the updated helper and can be injected through its interface.

Today ReferralConfigRepositoryImpl asks for ReferralConfigNetworkDataSourceImpl, the concrete class. In getReferralConfigs it calls safeApiCall with three named arguments: coroutine set to a ReferralConfigFetchCoroutine, errorFactory set to ReferralConfigErrorMapper, and retryCall set to null. On success it reads result.data. The shared helper now takes apiCall and mapper, and Result2.Success exposes its payload as value. That is how the user-report, set-user-name and personalize code now call it. So this repository no longer matches. I keep ReferralConfigFetchCoroutine and pass its invoke as a function reference for apiCall. I use ::Exception as the mapper, the same as the other call sites, and switch result.data to result.value. The DTO-to-domain mapping and its null handling stay as they are, and failures still pass through unchanged.

I also want the constructor to take the ReferralConfigNetworkDataSource interface instead of the Impl. That fits the repository's role, and it lets a fake be injected. It means the DI module probably needs a binding from the interface to the Impl, which I still need to check. ReferralConfigErrorMapper is no longer imported here. If nothing else uses it, it can probably go. A test should check three things with a fake data source: a success result is mapped into ReferralConfigResponse, a null config gives empty icon, text and name, and a failure comes back as Result2.Failure.